On the permission screen, tapping a row's "allow" button does nothing. No system prompt appears, so users cannot grant storage, camera, location or phone permissions from this screen. Each of the four rows should ask for its own permission, and its label should then update once the permission is granted.

Right now initListener in PermissionActivity is empty. The activity already has onRequestPermissionsResult handling, which the existing test drives directly with request code 1002 to flip tv_allow2 to "已允许". It also has the requestCode1 through requestCode4 fields. The result path works, but nothing ever starts a request. The fix is to give each of tvAllow1 to tvAllow4 a click listener that calls ActivityCompat.requestPermissions with one permission and the matching request code. The pairs are WRITE_EXTERNAL_STORAGE with requestCode1, CAMERA with 2, ACCESS_FINE_LOCATION with 3 and READ_PHONE_STATE with 4. I'm asking one permission per row, not all four in one batch, because the result handler is probably keyed per code and per row.

I need two new imports, Manifest and ActivityCompat. The test should tap each row and check that the last requested permission is the expected one. It should then feed back a grant using the captured request code and assert that the row shows "已允许". It should not hard-code 1002 any more. The existing check that a second launch finishes once KEY_PERMISSION is set should stay.